The comment-message tab crashes with a ClassCastException whenever it becomes visible again inside any activity other than MatchDetailActivity. The fragment is also hosted elsewhere, for example probably in the message center, so returning to the tab there kills the app. It should simply skip the toolbar-flag update in those hosts.

Today onRepeatVisible in CommentMsgFragment sets flags to SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and then does a hard cast of containerActivity to MatchDetailActivity before calling setCollapsingToolbarLayoutFlag. The existing comment even admits the cast is unsafe and that any other host throws. According to the new comment, initView already applies the flag on MatchDetailActivity only, so the two paths disagree. The fix is to make onRepeatVisible match initView by using a safe cast with a null-safe call. The flag is applied on MatchDetailActivity, and in other hosts the call is skipped. Assigning flags first is harmless either way.

I could add an explicit is-check or give every host a shared interface. The safe cast is the smallest change, and it mirrors what initView probably already does, so I'll keep it. A test should host the fragment outside MatchDetailActivity, hide it, show it again, and check that nothing throws. A second check should confirm that MatchDetailActivity still receives the flag.